The vocalise track reader no longer builds against the reorganised MIDI and music code. Event classes, meta events, the MIDI file and track types and the pitch type now live in a new package layout. Note events expose their note number under a new field name, and the project's own pair helper is being dropped. Until the reader follows, the training screen cannot load phrases, notes and lyrics from an exercise. The wanted outcome is that it compiles against the new layout and parses MIDI files exactly as before: note pairing, error reporting and phrase counting all unchanged.

The reader walks the MIDI events of a track. For each NoteOnEvent it scans forward from that index for the matching end of the note. That end is either a NoteOffEvent with the same note number, or a NoteOnEvent with the same note number and velocity 0. From the pair it builds a score Note from the two ticks and the note number, and it groups notes that share a tick into one set in the phrase's notesByTick map. If no end is found it throws an AppException reporting the tick and the note number. At the end it packs the new phrase map and the marker count into a tuple.Pair2, then reads them back through first and second.

All of this points at names that are going away. The event classes move from midievent to midi.event. LyricEvent and MarkerEvent move from midimeta to midi.event.meta. MidiFile and MidiTrack move from midifile to the midi package itself, and MidiPitch moves to music.pitch. The note event field that was called pitch is now noteValue, the same rename TimingInfo has to make in its lowest and highest note scan. For the pair I take android.util.Pair, as the view model does, rather than keep a private tuple class alive for a single use. Its public first and second fields keep the read-back unchanged, and the existing casts still compile. A wider rewrite of the pairing loop is not what is needed here. The logic is correct, and touching it would mix a behaviour change into a mechanical move.

The edge cases to keep intact are the velocity-0 NoteOn treated as a note end, the match on equal note numbers, and the exception text. That text still says "pitch=" but now prints noteValue, so the output reads the same. The equality checks use ==, which is right only if noteValue is a primitive like pitch probably was, so I should confirm its type on the event classes. The Note constructor must also still accept that value as before.

The other changed files need the same import moves and will be handled alongside this one. A test should feed a small track through the reader and pin down several things: a NoteOn/NoteOff pair and a NoteOn/velocity-0 pair both produce the expected Note ticks and values, notes at one tick land in a single set, and a NoteOn with no end throws with the tick and note number in the message. android.util.Pair can behave as a stub in plain JVM unit tests, so the phrase-count path probably needs an instrumented or Robolectric-style run to be tested properly.